Data binding usage across the app's fragments and activities needs to move to the AndroidX `androidx.databinding` package. The profile progress fragment still imports `android.databinding.DataBindingUtil` and calls an unclearly named `a` method to inflate its layout. It should build against AndroidX and inflate its view the standard way.

Right now `ProfileProgressFragment.onCreateView` imports `android.databinding.DataBindingUtil` and calls `DataBindingUtil.a(inflater, R.layout.fragment_profile_progress, container)`. It casts the result to `FragmentProfileProgressBinding` and returns `fragmentProfileProgressBinding.b`. The package has to become `androidx.databinding`. I don't want to keep leaning on a method whose name tells me nothing, so I'll switch to the public `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` for attachToParent matters: the fragment framework adds the returned view to the container itself, and attaching it here as well would give the view two parents. The same fix applies elsewhere. Fragments and dialogs use `inflate`, activities use `setContentView`, and the action bar inflate uses a null parent.

I'm keeping the return of `.b` for now. The base fragment uses `getRoot()`, so whether `.b` still resolves to the root under the AndroidX binding classes needs a look. The remaining `android.support.v7` imports probably need build configuration so they can coexist with AndroidX. A test should confirm the fragment inflates without a parent conflict and returns the layout's root view.